The pickup location picker fragment overrides and calls Fragment methods through short, unclear names such as a, b, c, d, n() and a field B, not the real lifecycle and framework API. Built against the standard support Fragment, these methods probably never run as lifecycle callbacks and the calls probably do not resolve. The picker must restore its paging state, inflate its list and footer, set its title, start location loading when shown, detach callbacks when stopped and save state correctly. The same problem affects sibling order-ahead fragments, which need the same fix.

Today the fragment declares final overrides named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), c(Bundle), c(), d() and d(Bundle). Inside them it calls b(savedInstanceState) to get a layout inflater, n().a(loaderId, null, listener) to start the location loader, and passes B to LevelUpWorkerFragment.addIfAbsentAllowingStateLoss. From the bodies, the meaning of each is clear. The first restores doneLoadingPages and the page state. The second inflates levelup_fragment_location_picker. The third wires the ListView and the loading footer. c(Bundle) sets the activity title. c() starts or resumes loading. d() clears the callback fragment. d(Bundle) writes doneLoadingPagesKey and lastPageRequestedKey into the out-state.

The cause is that these names do not match the Fragment API this code compiles against. Against a normal support Fragment, @Override on a(Bundle) probably has nothing to override. Even if it compiled, the system would never call these methods. The fix is to give each method its true lifecycle name: onCreate, onCreateView, onViewCreated, onActivityCreated, onStart, onStop and onSaveInstanceState. The calls become getLayoutInflater(savedInstanceState), getLoaderManager().initLoader(...) and getFragmentManager(). I match each name by what its body does and by the super call it makes, not by letter. For example, c() with super.c() that starts loading is onStart. d() that detaches callbacks is onStop, and d(Bundle) that puts values into outState is onSaveInstanceState. onActivityCreated already uses getActivity(), which supports reading the rest as the standard API.

I could add adapter shims in a shared base class that forward the real callbacks to these short names. That would spread the unclear names further and leave every subclass hard to read, so a direct rename is better. The methods stay final, as now, so subclasses cannot break the paging state machine. I keep the existing ordering: super is called first where it is today. The view setup method still does not call super, because I am not changing behaviour here, only names. It may be worth a separate look.

The same rename has to happen across the sibling fragments: the review order, delivery address picker and completed order fragments. There, g() becomes getActivity(), S becomes getView(), r_2 becomes getArguments(), super.e becomes setArguments, and recyclerView.a becomes addOnItemTouchListener. Any remaining files extending AbstractContentFragment probably need a similar pass, and that still needs checking.

A test should pin down the lifecycle behaviour, not the names. After creation from a saved bundle, doneLoadingPages is restored, so no loading footer is added when it is true. onSaveInstanceState writes both keys. onStart with no paging callback initialises the loader under loaderId. onStop clears the callback fragment. The title is set once the activity exists.